The in-app web pages (the generic web view screen and the account center) serve a cached copy even when it is stale, so users see out-of-date content until the cache is cleared. Pages should be reused from cache only while still valid and otherwise fetched fresh. Separately, HTML content passed to the web view screen for inline display (such as a shop notice) never appears and should render.

Both WebViewInClientActivity and NavUserCenterActivity set their WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That mode takes any cached copy, even an expired one, before going to the network, which is why stale pages keep appearing. Switching both to LOAD_DEFAULT makes the WebView respect normal cache validity and fall back to the network when the copy has expired. I prefer that to LOAD_NO_CACHE, which would throw away useful caching entirely. While in WebViewInClientActivity, I also see that `data` is read with getSerializableExtra(""), an empty key, so inline HTML from callers is always null. It should read "webviewdata".

In UserMoreTest, I'll assert that the WebView's cache mode is LOAD_DEFAULT in both activities. I'll also launch WebViewInClientActivity with only a "webviewdata" extra holding a short HTML snippet, and check that the shadow's last loadDataWithBaseURL carries exactly that string. How the activity picks between url and data when both or neither are present still needs a look, but the test only covers the data-only case.